Requests to the older "/Rest/api" endpoints, such as the "My news" activity feed on the action screen, carry a wrong signature. For those URLs, CommonInterceptor signs the request from the wrong part of the path, so the server probably rejects the request or returns nothing. The signature for these endpoints should be computed over the path starting at "/Rest/api", as it already is for "/api/v2" URLs. A regression test should keep this fixed.

In CommonInterceptor, the start of the signed section is chosen by which marker the URL contains. The "/Rest/api" branch copies the "/api/v2" branch and calls url.indexOf("/api/v2"). For a Rest URL that substring is absent, so start becomes -1, and everything computed from that offset is wrong. The fix is to search for the same marker the branch tests for. Checking "/api/v2" first stays as it is, so v2 URLs are not affected. I am not changing the "/search/" offset arithmetic or the fallback branch. From the shown lines I can only tell that the signed string starts at the found index. How the interceptor builds the sorted query and appends the secret still needs a look, so the test can mirror it exactly.

In ActionTest I'll add a test that replies to MYNEWS with an empty content list, opens the screen, and takes the recorded request path. It rebuilds the expected sign independently. It takes every query parameter except "sign", sorts the names, joins them as name=value with '&' after the literal "/Rest/api/attention/mynews?", and drops the trailing separator. Then it asserts that MD5.md5 of that string plus BaseApp.Config.SIGN equals the sent "sign" parameter. This pins the prefix to "/Rest/api" and checks the ordering and the secret suffix. It also means a later edit that reintroduces the wrong marker fails loudly.